In MaskView, lifting one finger after a two-finger pinch makes the view jump. The next single-finger drag offsets from wherever the last single-pointer position was recorded, not from the finger still down. Dragging should continue smoothly from the remaining finger's position.

The touch handler keeps mLastX and mLastY as the anchor for single-finger drags. On ACTION_POINTER_DOWN with two pointers it records mLastDist for pinch scaling. Once pointerCount is at least 2, ACTION_MOVE works from the distance between pointers 0 and 1. When one finger lifts, the gesture goes back to single-pointer movement. But nothing resets mLastX/mLastY, so the first move afterwards probably measures against a stale point, possibly from the finger that just left, and the content jumps.

I'll handle ACTION_POINTER_UP and re-anchor mLastX/mLastY to the pointer that stays. If actionIndex is 0, that pointer is index 1; otherwise it is index 0. This matches how the move branch treats indices 0 and 1 and covers the two-finger case. With three or more fingers, lifting one still leaves pointerCount at 2 or more, so the pinch branch runs and the re-anchor is harmless. A test should pinch, lift either the first or the second finger, then drag, and check that the view moves only by the drag delta with no jump.